The crafting-recipe registrations in the block classes are cluttered with pointless `(int)(1)` casts around integer literals that are already ints. In mcreator_greenGemBlock, the nine-gem 3x3 recipe has such a cast in every ItemStack, which makes a long line hard to read and review. The same pattern appears in several sibling block classes. The casts should be cleaned up so the recipes read plainly, without changing any recipe's shape, ingredients or output counts.

Right now `load()` in mcreator_greenGemBlock calls GameRegistry.addRecipe with an output of `new ItemStack(block, (int)(1))`. The pattern rows are "012", "345" and "678". Each key from '0' to '8' maps to `new ItemStack(mcreator_greenGems.block, (int)(1))`. The cast does nothing, because `1` is already an int literal. So the fix is purely cosmetic: replace every `(int)(1)` with `1`. The compiled recipe stays the same, with one output block and nine gem ingredients each of count one. The existing comment about the full 3x3 grid stays accurate, so I leave it alone.

I could also collapse the nine keys into a single key such as "###", which the repeated identical ingredient seems to invite. That would change how the recipe is expressed and goes beyond removing noise, so I keep every key and the grid as they are. Overload resolution is the one thing to check. ItemStack's constructor takes an int count, and a plain int literal picks the same overload as the cast did. The sibling classes (blue crystal, blue obsidian, the blocks yielding 4, 8 and 12) carry the same casts, and I clean those in the same way. A test would only need to confirm that the recipe still yields one green gem block from nine gems placed in all slots.